The social settings screen has no check that linking Google works. A user who turns the Google switch on and completes Google sign-in expects the account to be linked and the switch to stay on. Today nothing confirms that the server records the Google link, or that the switch does not quietly flip back off once loading ends. I want a test that pins this down end to end, so a regression in the linking flow shows up straight away.

The existing test class already drives profile screens through the AppRun helpers: sign in, open an activity, tap views, and read the fake server's store. MyProfileSocialActivity has a swGoogle switch and a pbLoad progress indicator. Tapping the switch probably starts Google sign-in for a result. Once a good result comes back, the screen should send the link to the server and keep the switch checked. If the request fails or the result is read wrongly, the switch probably resets to off. A test that only taps the switch cannot tell these two paths apart.

So the test has to go through the whole round trip. It takes the started-for-result intent and answers it through shadowOf(social).receiveResult with RESULT_OK and an intent carrying a "googleSignInAccount" extra set to GoogleSignInAccount.createDefault(). That extra name has to match what the activity reads, which I still need to confirm. The link is asynchronous, so the test waits with AppRun.until for pbLoad to stop showing, with a 10000 ms ceiling, before it asserts anything. Checking earlier would race the request.

The test pins down two things. First, the swGoogle CompoundButton is still checked. Second, the server's "users" record for id 1 has a "third_party" entry whose "type" is "3", which I take to be the Google code. I check the store instead of only the UI, so that a switch left on without a link on the server still fails. I loop over the array rather than index into it, because other third-party links may come first.